Recording several cash operations in a row leaves stale data. After a save, the form clears the description and resets the date, but the previous amount stays in the field, which makes it easy to post a wrong figure. A split payment-mode string from an earlier record can also carry over when a later record without a split is loaded. The lookup queries that fill the location and payment-mode spinners also leave their cursors open. Each new entry should start clean, and loaded records should not inherit values from earlier ones.

The reset after a save clears txtDesc, sets txtDate to today's date in yyyy/MM/dd format, and puts the spinners back to LocInd or index 0. txtAmount is never touched, so the last amount carries into the next entry. The fix is to clear it in that same reset line. That keeps all the field resets together, and I don't want a separate helper when the reset already lives in one place.

When a record is loaded from the JSON result, PaymentModeSplit.PaymentModeSplitStr is assigned only when CashBankCode contains "/". It is a static field on another class, so if a record without a slash comes after one with a slash, the old split string survives and may be reused. Setting it to an empty string in the else branch makes it depend only on the current record. I should probably check whether the code that reads it treats an empty string the same as "no split"; I expect it does, but I'll confirm.

In the spinner setup, the cursors cc (locations) and ccd (payment modes) are iterated and never closed. Each one should be closed right after its do/while loop. The close should sit outside the moveToFirst guard so the cursor is released even when the query returns no rows. For tests: save one entry and check the amount field is empty afterwards. Load a split-mode record, then a non-split one, and check the split string is empty.